On the find-video screen, pulling to refresh while a page request is still running can leave the list wrong. A response that was asked for before the refresh can arrive after it. It then gets appended to the freshly emptied list, or it overwrites the shared request bean, so entries from the old list show up in the refreshed one. The problem is worst after a load-more that is still in flight. Once the user refreshes, the list should show only pages requested after that refresh, and the loading dialog and error reporting should keep working as they do now.

Right now the worker runnable writes the FINDVIDEO response, or a failure bean carrying request_failed, straight into the field beautyVideoBean, and then sends an empty Message. The handler reads beautyVideoBean and appends its backData to beautyVideoBean1. A refresh sets page to 1, replaces beautyVideoBean1 with a new bean and calls setData. Nothing links a response to the refresh it belongs to, so a late reply from before the refresh lands in the new accumulator. On top of that, the worker thread assigns the field that the main thread reads, so one reply can overwrite another before the handler gets to it.

My fix is a refreshCount field that the refresh path increments next to page=1. The runnable stamps the count into message.arg1 when it starts and carries the result bean in message.obj, not in the field. The handler drops any message whose arg1 differs from refreshCount, and only then assigns beautyVideoBean from msg.obj and continues as before. I could have compared page, but page is 1 both before and after a refresh, so it cannot tell the two apart. I could also have cancelled the thread, but FINDVIDEO is a blocking call, and a stale reply would still arrive. A generation counter is cheap and reliable here. Assigning beautyVideoBean on the main thread also keeps the next request building its paging fields from the last accepted reply.

One edge case: a dropped stale message returns before CommonActivity.Dismiss(). I think that is fine, because the refresh starts a new request whose reply will dismiss the dialog, but I want to confirm that setData shows the dialog again. The same pattern should go into BeautyVideoActivity, HotActivity (also bumping the count in onStart), FollowActivity and FindUserActivity. A test should start a load-more, refresh before it returns, and check that the list holds only the page-1 rows from after the refresh. It should also check that a failed request still shows the failure message.